The camera screen tests carry "Job #N" labels in their doc comments, and the SD-card test has one in its class comment. These numbers refer to some outside tracking list that a reader of the tests can't look up. They add noise and will go stale. The comments should simply describe the behaviour each test pins down, with the job references dropped.

In the player test class, several test doc comments open with a job label. The live view and SD-card timeline test is #16, phone talk is #17, snapshot and recording is #18, and the alerts by day test is #22. The SD card class comment ends with "(job #28)". Nothing in the tests depends on these numbers. They are only prose, and they point at a work list that means nothing to someone reading the code. I'll remove the prefix and capitalise the first word of what remains, so "The card opens live view…", "A camera set to phone talk…", "The snapshot…" and "Alerts the camera uploaded…". The rest of each sentence stays word for word.

I'm not rewording the descriptions or adding new ones, because they already say what each test checks. I'm also not reformatting the comment layout, which keeps the change easy to review. Other test files probably carry the same labels, so I should search the project for "Job #" and "job #" and clean them up the same way. Since only comments change, there is no behaviour to test. The build and the existing tests should pass exactly as before.